The ad loader service implementing AdService no longer builds against the current ad SDK and panel APIs. The old per-type factory methods on the AdSdk singleton, the service-name utility and the account coin lookup are gone. The ZalriRelBuilder panel and the status-code callback have also renamed their members. Please bring this service in line with the current interfaces so that every ad path works again: banner/reward video, splash, full-screen, feed, interstitial, dialog and small banner. Each path should keep its existing branching, null handling and callbacks. Other loaders already use the new provider-based style.

Today the service gets every ad object through `AdSdk.getInstance()`. It pairs a "get" variant with a "create" variant, and `panel.isTextsLocked()` picks between them: `getRewardVideoAd2` or `createRewardVideoAd2`, `getRewardVideoAd` or `createRewardVideoAd`, `getBannerAd` or `createBannerAd`. The app-open path calls `getAppOpenAd` and keeps the result in `adMap` keyed by id. The full-screen path calls `getFullScreenAd`, and the interstitial path calls `getInterstitialAd`. Those entry points are no longer on the SDK. The surrounding loaders, such as `SplashAdManager`, `AdLoaderImpl` and `AdLauncher`, now go through `AdSdk.getAdProvider()` with `create*` methods, so this file is the one still pointing at the old surface.

I want a faithful one-to-one mapping, not a redesign. The locked and unlocked branches stay distinct. For reward video 2 they map to `createVideoAd` and `createRewardVideoAd`. For the `RewardVideoAd` path they map to `createFullScreenAd` and `createFullScreenVideoAd`, which matches how `SplashAdManager` gets its `RewardVideoAd` instances. For banners they map to `createBannerAd` and `createSmallBannerAd`. App open uses `createAppOpenAd` in both the cached and uncached arms. The full-screen ad uses `createCustomAd` with the same activity, code and subtitle arguments that `AdLoaderImpl` passes. I could collapse the locked and unlocked branches now that everything is "create". But the provider still exposes two methods per type, so the distinction probably still means something, and I keep the branches.

The panel side is mostly renames. `getAdCode` becomes `getHeading` everywhere, including the `TextUtils.isEmpty` fallback to the activity's simple name. `isFullScreenMode` becomes `isExpanded`, which still routes feed requests into `loadSplashAd`. `getDialogType` becomes `getType`, which is the same accessor `AdLauncher` now reads from `AdButtonInfo`. The dialog payload is the least clear area. The source field moves to `getStyle`, the type-1 reward fields move to `getButtonTitle`, `getButtonUrl` and `getButtonId`, and the type-2 fields move to `getActionLabel` and `getHint`. The coin figure now comes from `ServiceLocator.getUserService().getLevel()` and is still formatted divided by 10000. Each of these needs a look against the dialog consumer to confirm the meaning lines up, not just the types.

Smaller items follow the same pattern. The inner listener's `onStatusCode` override becomes `onCodeChanged` and still forwards to `callback.onStatusCode`. `getName` moves from `ServiceNames.nameOf(this)` to `adsdk.AdHelper.nameOf(this)`. I use the fully qualified name because the file already imports a different `AdHelper` for `getVersionName`. With that, the `ServiceNames` import is unused and goes away.

Edge cases stay as they are. Every path still checks `isActivityGone` or a null container first. Every path still treats a null ad from the provider as an error and calls the listener's error callback. The app-open branch still destroys and reuses the mapped instance when the id is present. The request builders keep the 1080 by 1920 size, the version-name user id and the orientation selection from `isSwipeable`. Other callers of the removed panel getters and `ServiceLocator.getAccount` elsewhere in the project still need checking.

A test should use a stub `AdProvider` and assert two things. First, for each ad type and each value of `isTextsLocked`, the expected `create*` method is called exactly once with the config built from `getHeading`. Second, a null return triggers the error callback. It should also confirm that `isExpanded` redirects feed loads to the splash path, and that `getName` returns the same value as before. For the dialog payload, the test should pin down which panel values end up in the type-1 and type-2 JSON, so any mismatch in the getter mapping shows up.